The ID card image utility needs tidying as part of a wider cleanup of the reader code. It no longer lines up with the logging helper's current API, and it has small inconsistencies: a fully qualified stream class used inline, oddly numbered exception variables, and a pointless temporary in the card-image builder. The goal is cleaner, consistent code with the same behaviour, including the same user-facing decode-failure messages.

The WLT decode path catches FileNotFoundException as e1 and Throwable as e2. The Throwable branch shows "解码头像失败，不支持64位处理器" and then calls Logger.log("SRReader", e2.getMessage()). Logger is being brought in line with level-named calls like debug and error, so I'm switching this to Logger.info. I'm keeping a message-only call rather than error with the throwable so the native-library failure stays as quiet as before. Whether log is still available, or only a deprecated alias, needs checking in the Logger class itself. Since each catch has its own scope, both variables can just be named e.

The other edits are cosmetic. The photo decode uses new java.io.DataInputStream(in).readFully(tmp) while every other java.io class is imported, so I'll import DataInputStream and use the short name. makeIDImage stores maker.generate(idcard) in a local only to return it, so it can return the call directly. In every path, behaviour and the Notifier and Logger.print texts must stay exactly the same. A test should check that a missing WLT file still gives "解码头像失败" and that an error from WltDecoder gives the 64-bit message without throwing. It should also check that makeIDImage still returns what IdCardImageMaker.generate produces.